On the beta territory map, chunk graphics spill outside the map square when you pan or zoom. Group contour lines and pending claim or unclaim marks (green, yellow, red) are drawn for every chunk, however far off-map it is, so they paint over the surrounding UI. Tiles that only touch the map's border still count as inside. Hovering outside the map over a spot that maps to a claimed chunk also pops up that territory's tooltip. Nothing tied to a chunk should be drawn or shown unless the chunk is actually in the map square. Pending marks must stay selected while they are out of view.

BetaMapPane draws several layers per chunk. There are the filled group tiles, the group contour edges, the defensive glyphs, and the three pending-mark loops in drawPending. The fill and glyph loops already have an off-map test. It compares x1 < mapX, x0 > mapX + mapSize, and the same on the z axis against mapY. The contour loop has no test at all, and neither do the three pending loops. Once the view is panned or zoomed, every contour edge and every pending mark is painted at its computed screen position. That can be far outside the square and on top of other widgets.

The existing test is also slightly wrong at the border. Because the comparisons are strict, a tile whose right edge x1 equals mapX still passes, even though it shares no pixel with the map. The same holds for a tile whose left edge x0 equals mapX + mapSize. That tile gets a fill, and its glyph gets drawn as well, entirely outside. The test should treat a tile as visible only if it overlaps the square with positive area. So the comparisons become x1 <= mapX, x0 >= mapX + mapSize, z1 <= mapY and z0 >= mapY + mapSize.

I apply that one condition everywhere a chunk is drawn: the fill loop, the contour loop, the glyph loop, and each of the three pending loops. In the contour loop, the neighbour lookups against chunkSet stay as they are. A group's edge facing an off-map neighbour is still decided by set membership, not visibility, so a group cut off by the border shows no false edge where it leaves the view. I could instead clip drawing to the map rectangle with a scissor region. But the pane already uses a per-tile skip, and matching that pattern keeps every layer consistent with a single rule. For pending marks, skipping is purely a drawing matter. pendingDefClaims, pendingTerrClaims and pendingUnclaims are left untouched, so marks panned out of view are kept and reappear when scrolled back. I note that in the comment in drawPending.

The hover tooltip has a related leak. drawHover calls chunkAt for any mouse position and looks the key up in territories. The territory branch runs whenever an entry exists, even when the cursor is outside the map, so it can show a clan or party name over unrelated UI. Only the free-chunk branch checked inMap. I add inMap to the territory branch too. With that, when an entry exists but the cursor is outside, control falls to the else-if. That branch also requires inMap, so nothing is shown, which is what I want. I update its comment to say both tooltips are limited to the map.

Edge cases: a tile touching the border from outside must now be skipped, and one overlapping by a single pixel must still be drawn. The glyph size check (x1 - x0 < 10) stays after the visibility test, so small cells still get no text. Whether partially overlapping tiles should be trimmed at the border is a separate question that this rule does not answer.

A test should pin down the boundary: x1 == mapX is skipped and x1 == mapX + 1 is drawn, with the same on the other three sides. It should check that pending marks far off-map issue no fill or outline but remain in their sets. It should check that a claimed chunk's contour is not drawn when off-map. Finally, hovering outside the map over a claimed chunk's position should render no tooltip.